On the historical track map screen, requesting point data for a different employee or date before the previous request has returned can let a stale response draw its track and fill the list after the newer one. Only the most recent request's result should be displayed.

Each time the track is loaded, the code shows a progress indicator, calls vm.getPointInfo(employeeId, time), and observes the returned LiveData with this activity as owner. Every observer stays attached, so when several requests are in flight, whichever response arrives last wins. That can be an older query, leaving the polyline and mAdapter showing the wrong employee or day. I'll keep a counter field on the activity that is incremented per request, capture its value in a final local, and have the callback bail out when it no longer matches.

I put the check after closeProgress() so the indicator is still cleared however the callbacks are ordered. Removing earlier observers would also work, but it depends on how MapVM hands out LiveData, which I'd still need to check. A sequence number stays local to this file. A test should fire two requests, deliver the first response last, and assert that only the second one's data ends up in currentData and on the map.